EventLogger carries leftovers that do nothing: a local copy of UnityPlayerActivity.directorInitSuccess that is never read, and a Bundle that is built but never used. They are noise, and they tie ads code to the activity class. Remove them without changing what gets logged.

In the logging method, EventLogger saves the ProductItem through App.getEventRecorder(), builds the event name and calls EventTracker.onEvent. Along the way it also copies UnityPlayerActivity.directorInitSuccess into bConfirmPaymentSuccess. When childType is not null it creates a Bundle called params before the switch on childType.hashCode(). As far as I can tell neither value feeds into anything. The flag read is only a static field read with no side effect, so dropping it changes no behaviour. Once both locals are gone, the android.os.Bundle and UnityPlayerActivity imports serve no purpose. I should still confirm that no branch inside the switch uses params before I delete it.

UnityBridge.attachActivity has the same kind of dead code: it reads interstitialNetworkIds[0] into a local that is never used. I can drop that block and keep the InterstitialAdManager.preload call. A test should check that events carry the same name and parameters before and after, and that the recorder still receives the product.